The presenter that changes the account phone number sends its two requests (send a code to the new number, then change the account) through calls whose names are unclear: a class `k_2`, a request type `o`, and methods such as `q`, `w`, `g`, `d` and `b`. Nobody can tell from reading it what kind of request is sent, which thread the result arrives on, or how the subscription is tied to the presenter's lifetime. This makes the code hard to review and maintain. I want these calls written with the readable names of the HTTP, RxJava and lifecycle libraries the project uses. Both flows must behave exactly as they do now. The other presenters and screens that use the same pattern should read the same way.

Each method here builds the common parameter map, puts the payload under "data" and serialises it with `GsonUtils.objectToJson`. It then opens a request with `k_2.q` for a path ("member/sendVerifCode" or "member/modifyAccount") and adds the JSON as a "data" field with `w`. Finally it chains `g(String.class)`, `d(a.a())`, `b(g_2.d(this))` and a last `b(success, errorHandler)`. From the shape of the chain I read this as: post a form, add a field, read the reply as a String, observe on the Android main thread, bind the stream to the presenter's lifecycle on main, and subscribe. The names tell a reader none of that.

I'll map each call one-to-one onto the readable library API. That means `postForm` for the request, `add` for the field, `asResponse(String.class)`, `observeOn` with the main-thread scheduler, `as(RxLife.asOnMain(this))`, and `subscribe`. I could instead fold the repeated post-and-subscribe sequence into a shared helper, since the same pattern appears across presenters and activities. I'm not doing that here, because a strict call-for-call swap keeps the risk of changing behaviour close to nil. The paths, the "data" key, the String reply type, the `onSendCodeSuccess` and `onModifySuccess` callbacks, and the `ModifyMobileErrorHandler` and `ModifyAccountErrorHandler` instances all stay as they are.

The same swap has to be made in RegisterPresenter, ForgetPwPresenter, SettingActivity, SmartConfigActivity and CreateFamilyActivity. Some of those use `g_2.c(this)` rather than `g_2.d(this)`; both probably bind to the lifecycle on main, but I should confirm that before I treat them as the same. A test should check four things: the request goes to the right path, the "data" form field carries the serialised JSON, success and error land on the main thread in the right handler, and the subscription is disposed when the presenter goes away.